When the input-availability reply arrives (message 28) with a label shorter than 34 characters, the input selection screen still tries to read 34 flags from it. That can fail partway. A short reply should be ignored outright, so the screen only acts on a complete availability string.

Today onMessage handles message 28 by checking only that the label is not null and not "". The "" check is a reference comparison, so it probably doesn't catch an empty string built at runtime anyway. After that check it turns the label into a char array and reads the first 34 characters as per-input flags. A label that is non-empty but shorter than 34 characters gets through and runs past the end of the array. Depending on where that happens, the flags may be only partly stored. The comment says ready is set only after every flag is stored, and a short string breaks that promise.

The simplest fix is to replace the "" comparison with a length check of at least 34. That also covers the empty case. I'm not padding missing flags with a default, because guessing availability would be worse than waiting for a proper reply. Longer strings stay fine, since only the first 34 characters are read. I'll update the comment to say short strings are dropped.

The test should send a short label such as "11111" first and then a full 34-character one. The list should be rebuilt only from the full reply.